The data-binding implementation classes for the car-info, driver-licence and name-dialog layouts match variables and fire change notifications against bare integers such as 47, 72, 283 and 0. Those numbers only work while they happen to equal the project's current variable ids. Once any layout gains or renames a binding variable, the ids shift, and these classes quietly send values to the wrong setter or drop them. They also notify the wrong property. I want each class to follow the project's real variable ids, so that later layout edits cannot break these screens without anyone noticing.

Right now `setVariable` in `LayoutCarrierDriverLicenseBindingImpl` compares the incoming id against literals. 283 goes to `setLicenseInfo`, 47 to `setCarInfo`, 72 to `setListener` and 278 to `setJszPathBack`. Any other id returns false. The setters call `notifyPropertyChanged` with the same literals. `onLicenseInfoChanged` and `onCarInfoChanged` treat `fieldId == 0` as "everything changed". The other binding impls for the car-info screens and the name dialog work the same way.

The cause is simple. These integers are copies of values from the `BR` class, which is rebuilt from every binding variable in the module. When a variable is added anywhere, the numbering can move. A copied literal then points at some other variable. The caller sees a false return or a wrong cast, and that is easy to miss. So I plan to import `com.norleno.yunbang.BR` and refer to the named field each time. `BR.licenseInformation`, `BR.carInfo`, `BR.click` and `BR.jszPathBack` fit this class, and `BR._all` replaces 0. I could renumber the literals instead, but that only postpones the next break. A switch statement is also off the table, because `BR` fields may not be compile-time constants in every module setup. The existing if/else chain works either way, so I keep it.

Some pairings in the other classes look odd. `BR.failedInfo` feeds `setTitle`, and `BR.isDel` feeds `setEditable`. For each one I take the `BR` field that matches the literal already in that slot, so the mapping stays as it is today. Whether those names are actually the right ones is unclear, and I leave that question alone for now. I still need to check `setJszPathBack` and any other setters and field-change handlers that notify with a literal, so no stray number is left behind. The same goes for the further impl classes in this change.

A test should call `setVariable` with each `BR` id and assert that it returns true and that the right setter ran. An id that is not handled should return false. Registering a property-changed callback should show that each setter reports its own `BR` id. Firing a change with `BR._all` on the observed `LicenseInformation` or `CarInfo` should trigger a rebind.